When a scripted example step targets a dialog view with "@name" or "@name=value", the test always acts on whatever `dialog()` returns. If several dialogs are open, such as a dialog opened from within another, the target view may be in a different one. The step then fails or acts on the wrong dialog. Steps should reach the showing dialog that actually contains the named view.

Right now, for an "@" step, the code splits the token on "=" and calls `type(dialog(), at[0], at[1])` or `tap(dialog(), at[0])`. Both go through whatever `dialog()` hands back. I probably need to check what `dialog()` returns, but it is a single dialog, not one chosen by the view name. So a view that lives in a second, stacked dialog is never found. I don't want to change `dialog()` itself, because other callers probably depend on it. Instead I pick the target in the step handler. I start from `dialog()` as the fallback. Then I go through `ShadowDialog.getShownDialogs()` and keep any dialog that `isShowing()` and where `view(shown, at[0])` is not null. Because later matches overwrite earlier ones, the last such dialog in that list wins. That is probably the most recently shown one, which is what I want for stacked dialogs.

If nothing matches, behaviour falls back to the current `dialog()` target. Dialogs that were shown and then dismissed are skipped through the `isShowing()` check. A test should open two dialogs, with a view that exists only in the second. It should check that both tap and type reach that view. It should also check that a view present only in the first dialog still resolves there.